The journey test checks only that a not-yet-reached dialogue is opened with a "lock" extra on its intent. It never checks what the user actually sees. The test should confirm that the course detail screen opened this way shows a disabled button labelled "Locked".

Right now the test in JourneyTest opens row 1 of the journey list and asserts that the resulting Intent carries a true "lock" boolean extra. That pins down how the list talks to CourseDetailActivity, but it would still pass if the detail screen ignored the extra or rendered it wrongly. The behaviour that matters is what the learner sees. I keep the Intent returned by open and launch CourseDetailActivity with it through Robolectric.buildActivity(...).setup(). Then I look up R.id.courseButton and assert that the button is not enabled and that its text is "Locked".

This swaps the assertTrue import for assertFalse. Nothing else in the test has to change. The tab switch and the creator checks that follow still use screen and list as before. I assume CourseDetailActivity reads "lock" during setup and applies that text. The test will now fail if either the extra or the rendering breaks.